When an animation drives a value through a composable lambda with id 1, the value it produces is dropped. That id currently falls through to the default body and returns unit. Each animation frame should record the latest value and its velocity where measurement can read them, and move the drag offset to that value. Without this, the animation has no visible effect and nothing downstream sees its progress.

The switch in ComposableLambda's invoke handles a fixed set of ids. The class comment says every other id, along with the default body, belongs to UncalledComposableLambdaKinds and returns unit here. So id 1, the animation's block, currently does nothing. I add a case 1 next to the existing cases. It takes the first capture as the state that holds the value and velocity, which is a small new MeasureState with an update method, and the second capture as the DragOffset. The first argument is unboxed as the Float value. The second argument is used only as the velocity passed to update. Unboxing a null argument would throw, so I assume the animation always passes both floats.

Order matters. I update the measure state first and assign dragOffset.value afterwards, so anything reacting to the offset already sees the current value and velocity. I also extend the class comment to list id 1. UncalledComposableLambdaKinds probably needs a look so id 1 is no longer described as handled there. A test should invoke id 1 with a value and a velocity, then check that the measure state holds both and that the drag offset equals the value.